The love-channel JSON parsers no longer build against the current core APIs. They still use the old app accessors, the old log class, and MovieReview and Details setters or getters that have since been renamed. The detail parser should compile again and keep its behaviour. That means it still stores results in the app's shared map, still fills each comment's comment id, and appends episodes to the details' play-episode list. This unblocks the build and keeps the detail screen working.

The detail parser holds a map taken from PPStvApp.getPPSInstance().getTempMap(). It logs through tv.pps.tpad.log.Log and gets its episode list from details.getDetailsAllEpisodeList(). That list is the one it appends into, so the episodes reach the map through details. For each comment it sets "cmt_id" through setMovieReviewId. The app class now exposes getInstance() and getExtras(), logging lives in tv.pps.modules.Log, and MovieReview's comment-id setter is setMovieReviewCmtId. I switch to those names. I do not add a local adapter, because the sibling parsers for video, user video and comments are moving the same way, and a shim would only hide the rename.

The list accessor matters most. I take details.getDetailsPlayEpisodeList() as the list that episodes get appended to. I still need to confirm it returns a live list owned by Details, not a copy. If it returns a copy, the episodes never reach "rightDetailsKey". Consumers that read the details' episode list probably expect the play list now, but each reader needs a look. The retcode handling and the other comment fields stay as they are. A test should feed a success response containing episodes and comments. It should then assert that the details stored under "rightDetailsKey" in getExtras() carry the episodes in the play list and each review's cmt_id in the comment-id field.